Logging across the app goes through several different facades. This settings screen uses VLog from the common log core package with info/debug/error methods. Other classes call Logger.debug, Logger.d or AppLogger.i, each from a different package. Every file follows a different convention, so log calls are hard to read, search and filter consistently. The wanted outcome is that this screen uses the app's single shared logging facade with its short level methods (i, d, e). Tags, messages and levels should stay exactly as they are, so existing log output keeps its meaning.

Right now the settings activity imports VLog from the common log core package and calls its long-form methods. getMobileAlert's onFail uses error. questionFeedback uses debug to print the feedback URL. The certified-item setup, the click handler, refreshCertifiedState and the two login-event handlers all use info. The tags are mostly "SettingActivity", plus "questionUrl" for the feedback URL. They carry details such as realInfoViewEnabled, the current User, and the success flag of the account and guest login events.

The problem is not behaviour inside this screen. It is that logging is split across facades. Other classes reach for Logger from an AppLogger nest, Logger from a common.base.log package, or a Kotlin AppLogger object, each with its own method names. The project is moving all of these onto one VLog in the base log package, which exposes i, d and e. This activity's VLog lives in a different package and names its methods info, debug and error. So I need to switch both the import and every call site.

The simplest route is a direct rename: swap the import, then map error to e, debug to d and info to i. Each call keeps its tag and message string untouched. I could instead keep the old core VLog as a thin adapter forwarding to the new one, which would avoid touching this file. But that keeps two facades alive, which is exactly what the consolidation is meant to remove. Full names versus short names is also a choice the shared facade has already made, so I follow it rather than adding aliases.

The level mapping is the main thing to get right. An error log must stay an error, and the debug URL log must not become info, because filtering by level is the whole point of keeping levels. The calls that concatenate a User into the message keep the same string, so whatever toString produces is still logged. I should probably confirm that the base VLog's d, i and e take (String, String) like the old methods, so string concatenation and call shape stay unchanged. No logic around the calls moves. The fast-click guard, the null-user early return, and the ordering in refreshCertifiedState, where the style must be applied before realInfoViewEnabled is read, all stay as they are.

Other call sites still need the same treatment. The alliance push task, the passport account-switch fragment and HomeViewModel are moving to the base VLog too, alongside some renamed network and init classes. Any remaining imports of the common log core VLog elsewhere need a look. If the old class gets deleted, those would stop compiling.

There is little to unit test in a logging swap. The main guarantee is that the module compiles with no lingering reference to the old VLog package. A light check could also confirm that the login-event handlers and the certified click path still run: refreshCertifiedState should still be called after each event, and a null or unauthorized user should still return early with only a log line.